When camera backup is turned on, "Turn on" starts a backup right away while the periodic backup job can start at the same moment. Both runs then work on the same new photos, so a photo can be uploaded twice. With version history on, that leaves a stray version. Only one backup should run at a time, and each new photo should be uploaded once.

BackupWorker builds a fresh CameraBackup(0) and calls runBackup on it with a BackupProgress wrapper. Nothing stops two workers from doing this at once. The periodic work and the "camera-backup-now" unique chain are separate WorkManager names, so uniqueness does not keep them apart. I'll add a static entry point on the companion, CameraBackup.runBackup(app, progress), and guard it with a process-wide AtomicBoolean. compareAndSet(false, true) admits one run. A caller that finds the flag set returns Busy at once without uploading, and a finally block clears the flag so an exception or cancellation cannot leave it stuck. Locking at the worker level would also work, but putting the guard next to the backup keeps every caller covered.

The result becomes a new BackupResult enum with Success and Busy. DONE maps to Success, and every other outcome, including RETRY, maps to Busy. BackupWorker maps Busy to Result.retry(), so the run that lost the race comes back later. The worker's when expression stays exhaustive without an else. A test should start both runs together with version history on and check that the photos end up "Backed up" with no duplicate versions.